The model class ActivityCompleted does its null checks and field comparisons through a helper, nx4, whose name says nothing about what it does. A reader of the constructor, the String setters or equals has to look elsewhere to learn that one call rejects nulls and the other compares two possibly-null values. Sibling model classes are being moved onto the standard Kotlin runtime helpers for the same jobs, and ActivityCompleted should match them, with the intent readable at the call site. Behaviour must stay the same: the same checks on the same values, and the same equality results.

Today ActivityCompleted leans on two static calls on nx4. In the defaulting constructor, once each argument has been resolved against defaultsMask, nx4.f is called on decathlonIdValue, nameValue, statusValue, modeValue, the three thumbnail values, equipmentTypeValue, sportValue, polylineImageUrlValue and userValue, each with the field name as its label. Every String setter (setSport, setStatus, setThumbnailLarge/Medium/Small, setEquipmentType, setMode, setName, setPolylineImageUrl) calls nx4.f(value, "<set-?>") before storing. In equals, the Strings and user are compared with nx4.a, primitives with ==, and floats with Float.compare. The comments above the setters and inside equals also name nx4.f and nx4.a.

The problem is only legibility and consistency. nx4 is an unclear name, and the same roles are being moved to kotlin.jvm.internal.Intrinsics in the other model classes: MateV3 and Session switch from nx4 to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and AdObject moves from Intrinsics.f and Intrinsics.a to the full names and gains the import. I want ActivityCompleted to read the same way. So I add the import for kotlin.jvm.internal.Intrinsics. nx4.f becomes Intrinsics.checkParameterIsNotNull and nx4.a becomes Intrinsics.areEqual. I keep every label string exactly as it is, including "<set-?>" in the setters, so any failure message still names the same parameter.

I could write a small local helper with a clearer name, or inline the checks with Objects.requireNonNull and Objects.equals. But the sibling classes settle on the Intrinsics calls. Using them here keeps one style across the models and needs no new code of my own. The one thing I must confirm is that the two helpers really match in meaning. nx4.f should throw on null, as checkParameterIsNotNull does, and nx4.a should be a null-safe equals, as areEqual is. If nx4.f threw a different exception type, callers catching that type would notice. I need to look at nx4 before relying on this.

Edge cases follow from the constructor's own comment. The checks run on values after defaulting. A null argument whose bit is set in defaultsMask is replaced by the default and never reaches the check. A null argument whose bit is clear is passed through and must still be rejected. Swapping the helper keeps that order, because the checks stay exactly where they are, ahead of the numeric defaults for idValue and distanceValue. In equals I leave Float.compare alone. It still treats NaN as equal to NaN and 0.0F as unequal to -0.0F, and areEqual only touches the reference-typed fields. Two null Strings on both sides must still compare equal, which depends on areEqual being null-safe.

Beyond this file, any remaining references to nx4 across the project need a look. Whether nx4 can then go away depends on those uses. I also update the two comments that mention nx4.f and nx4.a, so they name the Intrinsics calls and do not point at a helper this class no longer uses.

A test should pin down behaviour, not names. Building through the defaulting constructor with a set bit and a null argument should succeed and store the default. Passing null with that bit clear should fail on the labelled parameter. Each String setter given null should fail without changing the field. For equals, two instances with identical fields, including null-free Strings, a matching user and NaN floats, should be equal. Changing any single String or the user should make them unequal, and instances differing only in 0.0F against -0.0F should compare unequal.